Metadata loading in FileMetadataLoader should go through the accessor methods on rxMetaInfo instead of reading its imageMetadata, videoMetadata and audioMetadata properties directly. The metadata type is chosen by file name (image, then video, then audio, otherwise EmptyMetadata), and that selection and saving behaviour must stay as it is.

Right now FileMetadataLoader picks a UsbTypeMetadata by checking source.name with isImageFile, isVideoFile and isAudioFile, in that order. It takes the matching imageMetadata, videoMetadata or audioMetadata property straight off metaInfo.rxMetaInfo. An unmatched name falls through to EmptyMetadata, and per the comment the file is still saved. The rxMetaInfo type is changing in other files so that these values come from getImageDimensions, getVideoMetadata and getAudioMetadata. The old property reads either stop compiling or no longer give the intended values, so the loader has to call the methods.

I keep the when ordering and the EmptyMetadata fallback exactly as they are and only change how each branch gets its value. getImageDimensions has to return something assignable to UsbTypeMetadata, and I still need to check that in its declaration. Tests should cover one image, one video, one audio and one unknown name. They should check that each gets the matching accessor's result, or EmptyMetadata for the unknown name, and that the unmatched file is still saved.